The song popup menu's "play next", "add to playlist" and "delete from device" entries have to be matched by the item IDs that the menu definitions use across the app. If the click handling still checks older IDs, tapping these entries does nothing.

The popup listener's onMenuItemClick compares the clicked item's id against R.id.action_play_next, R.id.action_add_to_playlist and R.id.action_delete. For play next it inserts into activity.queue. For add to playlist it stores the item in searchViewModelFlow and opens the playlist chooser. For delete it launches a FileLoadParams request with task 3. The menu entries are moving to a shared menu_ naming: menu_play_next, menu_add_to_playlist and menu_delete_from_device. Once that happens these comparisons stop matching, and the branches silently fall through. The fix is to switch only these three comparisons to the new IDs and leave each branch body unchanged. Keeping aliases to the old IDs would just leave two names for the same entry. The folder branch and the other launches in this listener still need a look to confirm which IDs they test.

The same rename has to reach every other screen that handles these menus. That includes NowPlayingEditActivity's queue editor and the selection and playlist screens, plus their Robolectric tests, which build RoboMenuItem or call menu() with the IDs. Some other names in those screens are changing too, such as menu_remove, and action_share becoming send_file. The mapping in the queue editor, where action_move_to_top becomes menu_play_after_current and action_move_to_bottom becomes menu_move, does not read naturally, so I want to check it against the menu definitions. A test should pin down that each new ID still reaches its intended branch. Play next should still move into the queue, and delete from device should still start task 3.